The utils package carries two custom ListView subclasses, MyListView and MyListviewpes, which appear to do the same job. The vital-signs page's fragment (HomeepFragment, hosted by VitaActivity) uses MyListviewpes while other screens use MyListView. We want one list class used everywhere. The vital-signs list must keep inflating and showing its rows as it does now.

HomeepFragment declares listviews_pers_ed as MyListviewpes and casts the result of findViewById(R.id.listviews_pers_ed) to that type. MyListView is a ListView subclass. I read both as the same kind of helper, probably one that lets a list sit inside a scrolling page. Keeping two of them invites drift, so I am making the fragment depend on MyListView for the field, the cast and the import. This is part of a wider tidy-up that also trims MyListView down to its (Context, AttributeSet) constructor. That is the one XML inflation needs, so inflation from a layout still works.

The type is checked at runtime, not only when compiling. Whatever layout holds listviews_pers_ed probably names the list class by its fully qualified name. That layout has to name MyListView as well, or the cast in initView fails with a ClassCastException when the fragment loads. Once nothing references MyListviewpes any more, it can probably be deleted, but I still need to search layouts and code for other uses first. A test should open VitaActivity, which now adds a bare HomeepFragment to frame_lout_vita. It should then confirm that listviews_pers_ed is found as a MyListView and that its adapter fills in without a crash.